The menu modifier JSON adapters read and write camel-case keys such as "optionGroups" and "imagePath". The payloads and the declared JsonName values use lowercase keys, so these fields are silently dropped on parse and written under the wrong names. Both reading and writing should use the lowercase names.

Right now MenuModifiersDtoJsonAdapter builds its JsonReader.Options from "optionGroups" and "imagePath", and toJson writes those same camel-case names. The comment above toJson even says output follows the property names and not the lowercase JsonName values. A payload keyed "optiongroups" or "imagepath" doesn't match either option index. Those keys probably fall through to the skip path, and optionGroups and imagePath stay null. I'll switch both the options and the writer names to "optiongroups" and "imagepath" and keep the index order, 0 for option groups and 1 for the image path, so the when branches stay correct. The comment gets flipped to match.

The same mistake is in the sibling adapters. OptionFieldDtoJsonAdapter needs "isrequired" and "maxlength", keeping the 0 through 3 order that its mask bits depend on. MenuImageDtoJsonAdapter needs "groupname" and "isdefault". Other generated adapters may have the same problem and still need a look. For tests, I want a lowercase-keyed payload to parse with every field populated, and toJson to emit the lowercase keys so that a write followed by a read gives back the same object. One edge to pin down is that Options matching is exact, so camel-case input will no longer populate these fields.